Multi-version playback in the Emby resolver has fallen behind the playback model and needs shared version helpers. Callers need a way to prepare a playback source for every version of a title at once, with a limit on load, where one failing version is skipped instead of breaking the rest, and results keep their input order. A source that has no explicit variants should still appear as one selectable version with a readable name. Remembered version choices should follow the active route's address. Without this, version switching is slow, fragile, or labelled blank.

The resolver builds an EmbyVersionPlayback from the item the user picked and its sibling versions. It currently calls resolveMediaVersions, classifiedPlaybackContext and loadVersionSeasons as free functions that take the api as their first argument. It also uses the old field names on the playback model: mediaVersions on items and sources, and playMethod, displayName and canPlay on EmbyPlaybackVariant. Those names no longer match the model, where the fields are versions, variants, method and name, and canPlay is gone. The resolver has to follow. I will call the helpers as extensions on api, clear versions when building the fallback requested item, build catalog variants with method and name, drop canPlay, and attach the variant list to the selected source through variants. The selection logic stays as it is.

Beyond that, the wider playback code needs three shared pieces that belong next to the resolver. The first is a session for version memory. Remembered choices should be keyed by the address actually in use, so I take the serverUrl from the first route in state.routes and keep the session's own serverUrl when there are no routes. An empty route list must not produce a blank URL.

The second piece prepares a source for each version. Doing this one at a time is slow when a title has many versions. Launching them all at once could flood the server with playback-info requests. A Semaphore with four permits inside coroutineScope lets at most four prepare calls run together. Each call is wrapped in versionAttempt, which returns null on failure, so one bad version cannot abort the others. versionAttempt probably rethrows cancellation, which I still need to confirm. Because I map items to async and then use awaitAll, the surviving pairs keep the order of items, and mapNotNull removes the failures. I pass prepare in as a suspend lambda rather than calling the api directly. That keeps the function easy to test with a fake that counts concurrent calls or fails on chosen items, and lets callers supply their own capabilities and latency.

The third piece turns a prepared source into the variants the picker shows. A source with a non-empty variants list uses those variants. Otherwise I build one variant from the source itself, taking the URL from originUrl and falling back to url only when originUrl is blank, along with the media source id, live stream id, method, selected variant name, container, bitrate and streams. Every resulting variant is then bound to the item and takes the source's playSessionId and markers. Any blank name is replaced by mediaVersionLabel, computed from that variant's own streams, so two unnamed variants with different streams get different labels.

The edge cases are: an empty items list, which should give an empty result without touching the semaphore; every prepare failing, which should give an empty list, not an exception; a source whose originUrl and url are both blank, which yields an empty URL that callers must handle; and variants that arrive with a non-blank name, which must keep it. Other callers of the renamed fields, such as sourceForVariant and the ranking code, probably need to be checked for the same renames.

Tests should cover the following. collectVersionSources keeps input order when a middle item fails and drops only that item, and never has more than four prepare calls in flight. versionMemorySession uses the first route's url and falls back to the session's own URL. ownedPlaybackVariants synthesizes exactly one variant when none exist, prefers originUrl over url, fills blank names from streams, and overwrites playSessionId and markers from the source.